Today the Chladni album test checks only the name of the captured picture. It does not check that the black frame actually lands in the bitmap, and it does not check that the album spinner and the pager stay in step. The test should cover both, because either could break silently and a user would end up browsing or saving into the wrong album.

Right now the test switches to the second album and takes a picture with Color.BLACK. It then asserts only that album 1 holds an image named "440.00Hz". A regression that stored a blank or wrong bitmap under the right name would still pass. So I want to read pixel (0, 0) of that image's bitmap and expect black.

The album picker is two views, a spinner and a pager, and project.currentChladniAlbumIndex() has to follow whichever one the user touches. I check both directions. First I set the spinner to 0 and expect the pager's current item and the project index to both be 0. Then I set the pager to 1 and expect the spinner's selected position and the index to be 1. Listener callbacks are posted, so I call AppRobot.idle() after each switch before asserting. I end on album 1 on purpose, so the rename step that follows still acts on the album the test just created.